The hook that TradeQueryScreen's confirm button calls in the rangeType 7 multi-select mode has a misleading name. It suggests sort-header work, but subclasses use it to act on the user's checked contracts. The name should say what the hook does, so readers and overriders aren't misled.

In initContractChoice, used for rangeType 7, TradeQueryScreen adds a bottom bar. Its confirm button calls replaceSortHeader(). The base class leaves that method empty. MarginContractScreen overrides it to collect the selected rows, matching them by the serial numbers gathered in onColumnsReady. Nothing in that override touches a sort header. The name misleads anyone reading the base class or writing a new subclass. It also appears in comments: the initContractChoice javadoc and the note in MarginContractScreen.createConfig.

I'm renaming it to confirmContractChoice, which matches initContractChoice and the button it serves. I'm renaming rather than adding a new hook that forwards to the old one, because keeping both names keeps the confusion alive. The base method stays public and empty. Every override and caller has to move in the same step. Otherwise an @Override fails to compile, or a subclass that overrides without the annotation silently stops being called. I still need to search for any other subclasses overriding the old name. Behaviour should be unchanged: a test that checks rangeType 7 rows and presses confirm should pin down that MarginContractScreen still receives and processes the selected records.